The flag-override message and flag-value types go by several names, and their map of values by several field names. Callers such as the DataPush hash-verification check must know which one applies where. Give every reader one consistent naming, with no change in behaviour.

Today DataPushUpdateFunction takes the snapshot's flagOverrides as a FlagOverrides and swaps in its DEFAULT_INSTANCE when it is null. It then casts the entry for 45875415L from valuesById to FlagValue, and treats the flag as enabled only when the entry is present, valueCase is 1 and the boxed value is true. Other readers look the same thing up through values or flags_. I am moving all of them onto ExperimentConfig, with its map named flags, and ExperimentFlag. Renaming the types is better than adding aliases or wrappers, because leaving old names in place would keep the confusion alive.

In this class only the declared types, the default instance and the map field change. The null fallback, the flag id and the valueCase check stay as they are, and the snapshot field is still read as flagOverrides. DataPushResourceVerifier, PlayerVideoRenderer, SourceSwitchCallable and the entity store factory need the same edits. PlayerVideoRenderer also needs StreamPlugins renamed to ErrorReporter6, and the entity store factory also needs type_ and value_ renamed to valueCase and value. Any remaining references probably still need a look. A test should check three cases: with null overrides the default is used, with the flag absent the check falls through to the else branch, and with a true boolean under valueCase 1 it is enabled.